Tapping the oaid-div of a card that has no privacy policies leaves the card waiting. A result receiver is registered for the tap, and the consent dialog is opened with nothing to show, so it simply closes without reporting an outcome. The card never learns that the OAID request failed, and the receiver stays registered for nothing. When a card has no policies, or no record at all, the card should get a failure result immediately, with no dialog and nothing left listening. Cards with policies should keep the current consent flow and its reported outcome.

Right now `onClick` for case 9 registers an `OaidResultReceiver` on the main thread before anything is known about the card. The `RpkInfo` lookup then runs on the IO executor, and `CardOaidDialogActivity` always starts. If the record is missing, `pkgName` and `privacyJson` are put as null. If the policy list is null, `privacyJson` is null. An empty list is serialized as it is. The dialog finishes at once when there are no policies, and nothing in that path seems to broadcast a result. So the card gets no answer, and the receiver waits for a broadcast that never arrives.

I'll decide inside the IO task, once `rpkInfo` is known. A missing record, a null list and an empty list all count as "no policies". In that case I hand the failure to the card directly: I post to the main thread and call `onReceive` on a fresh `OaidResultReceiver` with a bare `CARD_OAID_CLICK` intent that carries no result. It probably reads that as failure, which I still need to confirm in the receiver. I then return without registering anything or starting the dialog. This reuses the receiver's own failure handling, so the card gets the same message it would get from the dialog path, and I don't have to send it by hand here.

Only when policies exist do I register `div.receiver` and open the dialog. The registration now happens on the IO thread. That should be acceptable for `ContextCompat.registerReceiver`, and the `lastTime` debounce should keep two taps from racing on the null check. Because the record is known non-null at that point, the null guards on `pkgName` and `privacyJson` can go.

The test needs a card saved with one policy, written off the main thread because Room refuses main-thread writes. A tap on that card should open the dialog, and cancelling it should still send the cancel event. A second test should tap a card with no policies and check two things: no activity is started, and the card's failure event arrives after the main looper runs.